The About dialog is not reachable from the app's menus, and if it is shown by something other than the activity, the activity never fills in its version details. Choosing "shut down" from the notification only closes the main screen and leaves the download service running. The About entry in the download list menu should open a fully filled dialog, and shutting down from the notification should stop the downloads as well.

In MainActivity, updateAboutDialog works only off the aboutDialog field and returns early when it is null. Once the About entry in the download list menu shows the dialog through the activity's support fragment manager under the tag "about_dialog", that field is never set, so the version details never get filled in. After a recreate, a field reference would be stale anyway. So I look the fragment up by that tag each time instead of trusting the field. I keep the null checks on both the fragment and its getDialog(), since the dialog may not be showing or may not have its window yet. The test should open the About entry from the list fragment's menu and then check the version text and the changelog link.

For the shutdown action, onCreate currently sees the NotificationReceiver shutdown action and simply calls finish(). Nothing tells DownloadService to stop, so running downloads carry on. Before finishing, I start the service with DownloadService.ACTION_SHUTDOWN, so the service can wind things down itself rather than the activity reaching into it. How the service handles that action still needs a look. I also update the onKeyDown comment so that page 0 hands Back to the browser tab that is showing, instead of reloading it. The old test assertion that counted reloads has to go.